The checkout screen has several faults. With more than three goods in the cart, the total ignores the freight of every item past the third, so it disagrees with the amount the order is actually paid at. A delivery address whose mobile number is empty or short crashes the screen instead of showing "暂无手机号". Opening checkout without an order and tapping the address or voucher row crashes instead of showing "获取商品列表失败". Finally, a voucher refused because the total is below its limit still comes back as chosen. Each of these should behave sensibly.

Today the freight in ActivityAccounts is summed inside the loop that draws the goods thumbnails, and that loop runs only to ssd, which is capped at 3. From the fourth item on, freight is never added to yf, so the displayed total falls short of what the server charges. I want to keep the thumbnail cap and add a second loop from ssd to goods.size() that only adds goods_freight. Restructuring the display loop would touch layout code that works fine, and the extra loop states the intent plainly. The test puts four goods in the cart, reads the "合计：" text, taps buy_pay and compares it against the order_amount that reaches ActivityPayChoose.

The phone masking uses substring(3) and substring(7) on mob_phone with no length check, so an empty or short number throws. The same expression appears in ActivityAccounts in two places and once in ActivityAddress. I'll clamp both indices with Math.min against the length, so a short number keeps what it has of the first three characters. On the first display I'll also show "暂无手机号" when the number is empty, matching what ActivityAddress already does for its empty case. The test blanks address_info.mob_phone on a real step-one response and checks the label.

When the screen starts with a null extra, bozos and cart_info stay null. The my_address click reads bozos.freight_hash and the get_youhui click reads cart_info.store_goods_total, and either throws. Each case gets a guard that prompts "获取商品列表失败" and breaks before any bundle goes out. The test taps both rows and asserts the toast and that no activity was started. For the receivers involved, TANGActivity has to track the four-argument registerReceiver overload as well. ActivityShoppingCart now uses that overload with the app's broadcast permission below API 33.

In ActivityVoucher the tapped item is assigned to the voucher field before the limit check. A refused voucher therefore replaces whatever was chosen before and probably gets returned as the selection. I'll read it into a local first and assign the field only in the accepted branch, so a previously chosen voucher stays chosen. The test chooses a voucher whose limit the cart does not meet. It expects the "租赁金额必须大于2000才能够使用!" toast, an empty show_youhui and an unchanged "合计：960.0" after the looper idles.

In ActivityShoppingCart, goods_price goes through parseInt, which throws on a decimal price. I'll parse it as a double, keep the integer truncation for the "万" form above 10000, and show the price string as given otherwise. In the test class, building step one and launching checkout is now repeated in several tests, so I'll pull it into two small private helpers and have the existing coupon-code test use them too.